Other parts of the app need more access to the account header's view model than it gives today. Accounts load only once, lazily, and only when none are cached, so nothing can ask for a fresh load. There is no way to change the primary account through it. The account list, the balance-type flag and analytics are also closed to outside callers. The goal is to reload accounts on demand and switch the primary account from the header.

Right now `AccountHeaderViewModel` keeps `_accounts`, `_isBalanceTypeEquity` and `analyticsManager` private. The lazy `_accounts` runs its block once, on first access. It launches a load only if `clientManager.accounts.value` is null or empty. After that first access nothing in this class can load the list again. Switching the primary account has to go to `clientManager` directly. I'm adding `loadAccounts()`, which launches in `viewModelScope` and sends `clientManager.loadAccounts(false)` through `handleResponse`, so errors go through the same handling as other calls here. I'm also adding a suspend `setPrimaryAccount(accountId)` that delegates straight to the client manager and returns its result. It stays suspend so the caller decides when and on what scope it runs.

I'm making those three members public rather than wrapping each one. The callers, probably shared helpers such as the new `LazyLiveDataHost` utility, need to reach the LiveData itself. The meaning of the `false` argument to `loadAccounts` still needs a look. A manual reload can also overlap the lazy first load, which could fetch twice. Tests should check that `loadAccounts` always calls the client manager with `false`, even when accounts are cached. They should check that `setPrimaryAccount` forwards the id and passes the result back. They should also check that the lazy path still loads only when the cache is empty.